The skeleton placeholders need to grow and shrink smoothly when their content changes size. Today the helper class has no way to apply Compose's animateContentSize to a wrapped modifier. The sizes jump instead of following an animation spec. That path should exist.

MathUtils is a grab-bag of static bridges into Kotlin and Compose APIs, such as closeScope, which forwards to CoroutineScopeKt.cancel. The placeholders pass modifiers around wrapped in ub4, and nothing here yet reaches AnimationModifierKt.animateContentSize. So a caller holding a wrapped modifier and a spec cannot ask for animated sizing. I am adding a static method that unwraps the modifier, calls animateContentSize with the spec cast to FiniteAnimationSpec of IntSize, and wraps the result back with ub4.of. The finished-listener argument is null because the callers probably never need it.

The method is named padding, which is unclear for what it does. I keep that name because the call sites probably already use it. The doc comment states the real behaviour. The cast is unchecked only in its IntSize argument, so a spec that is not a FiniteAnimationSpec fails at the call, while a FiniteAnimationSpec of the wrong value type fails only when the animation runs.

This goes with the other pieces that wire the placeholders to the animation library. ShimmerRenderer wraps AnimatedContent, and the composables now take ComposerImpl. A test should check that the returned modifier carries the size animation and that the wrapped modifier chain stays intact.